In the Unity bridge class, some names are misleading. The static field holding the single user identifier set before configuration is named in the plural. The survey wall method's parameter is called an offer identifier, but it is a placement identifier used to look up a placement. Rename both so the code reads accurately. Behavior must not change, and the public method signature must still take a single String.

TRUnityBridge keeps a private static String, sUserIdentifiers. When setUniqueUserIdentifier is called before the SDK is configured, the value is stored there. Once configuration happens, the value is replayed through setUniqueUserIdentifier if it is non-null and non-empty. It only ever holds one identifier, so the plural name suggests a collection that isn't there. I'll rename it to sUserIdentifier. It appears in three places: the declaration, the assignment in the not-yet-configured branch, and the replay check and call in the configuration path. All three have to change together or the class won't compile.

showSurveyWall takes a parameter named offerIdentifier, but it is passed straight to sPlacementMap.get and used in the "Placement %s is not ready" warning. It is a placement identifier, and renaming it to placementIdentifier matches what the method actually does. Java parameter names aren't part of the method signature, so JNI or reflection callers from the Unity side probably aren't affected, though I'd confirm nothing looks them up by name. The field is private, so nothing outside the class can reference it. The null-and-empty guard and the early return for a missing placement stay as they are. Existing tests should keep passing. A replay test would confirm that an identifier set before configuration is still applied afterward.